The data binding mapper still builds the old generated classes for two layouts. For item_date_picker_cell it creates ItemDatePickerCellBinding, and for layout_purchase_appbar it creates LayoutPurchaseAppbarBinding. Both layouts are now backed by renamed binding classes in the app's UI binding package. The mapper needs to hand back the current classes for these tags, so that inflating the date picker cell and the purchase app bar keeps working. The tags themselves and the error messages stay as they are.

Right now the mapper looks up LAYOUT_ITEMDATEPICKERCELL and LAYOUT_LAYOUTPURCHASEAPPBAR in its switch. When the tag matches, it constructs ItemDatePickerCellBinding or LayoutPurchaseAppbarBinding from the binding package. Those bindings now live under app.ui.binding as DateBadgeBinding and ToolbarBinding7. DateBadgeBinding is now based on TextPairBinding2, and ToolbarBinding7 on CollapsingHeaderBinding4. So I swap the two imports and the two constructor calls. Both are still called with (bindingComponent, view).

I leave the tag strings "layout/item_date_picker_cell_0" and "layout/layout_purchase_appbar_0" alone, and the IllegalArgumentException text too. Those follow the layout resource names, which are not changing. I also keep the explicit constructor calls instead of moving to any reflective lookup, to match every other case in this switch. Two things still need a look. First, whether any other code refers to the old class names. Second, whether the new base classes match the abstract binding type that callers of these layouts cast to. A test should inflate each layout through the mapper and check that it returns a DateBadgeBinding or a ToolbarBinding7. It should also check that a wrong tag still throws the same exception.